Across the app, every screen that builds a request or shows a message calls the application class through single-letter static methods: h() for the stamp, g() for the token, a() for the account SN, and j(...) to show a toast. In the plan fragment these calls appear wherever a step is loaded, a vote is submitted, or a step or its images are saved. The letters say nothing about what they return, so reading or changing request code means looking each one up. The application's helpers should have names that state their purpose, and every caller should use them, with no change in behaviour.

In PlanFragment01, every network call fills a form model's Stamp and Token from RenvoViaApplication.h() and RenvoViaApplication.g(). These models are PlotStepEditFormModel for loading and reloading a step, PlotVotePollWFormModel for voting, PlotImageCreateWFormModel for the image upload, and PlotStepEditWFormModel for saving an edit. All user-facing messages go through RenvoViaApplication.j(...). That covers the date-picker warnings in updateDateText, the empty-selection check in submitVote, the vote result handling, the upload failure catch, and the empty-title check. Nothing in the fragment is wrong in behaviour. The problem is that the names hide what each call does, and the same pattern is repeated in many activities.

I'm renaming the static helpers on RenvoViaApplication to getStamp(), getToken(), getAccountSN() and showToast(String), then updating every call site. I could add these as wrappers and leave the old letters in place. That would keep both spellings alive, and the letters would probably keep being copied into new screens. A straight rename is cleaner because the compiler then points at every caller I miss. The project has more files than this fragment: ServerTypeDetailActivity, MyInviteActivity, WeddingSetmealActivity, MajorActivity and others use the same four helpers. They all have to move together or the build breaks. I still need to check the application class itself, so that each new name sits on the same body the old letter had and a() still maps to the account SN.

In this fragment, each substitution has to keep its exact argument and position. Stamp is still set before or after StepSN exactly as now. requestType is still set to 1, 2 or 3 before netWork(NetWorkType.GET, var), so the response dispatch stays the same. The toast strings "请选择在今天之后", "请选择投票选项.", "投票成功.", "上传图片失败，请重新上传" and "事项不能为空." stay as they are, and so does passing msg.Message through on a non-OK code. The stamp log line in the first load path should still print the same value, because it reads var.Stamp after assignment.

Some files I'm touching also have small cleanups that are worth doing at the same time. MajorActivity imports nested classes with a dollar sign, such as SPOtherFormModel$StandardPackageListFormModel and AddStandardPackageViewModel$CStandardPackageList. Java source can't refer to them that way, so those become dotted references. In MyInviteActivity, TYPE_ACCEPT is private while its siblings TYPE_REFUSE, TYPE_IGNORE and TYPE_DELETE are package-private. I'll make them consistent by dropping private. Neither change affects runtime behaviour.

One edge case to think about is evaluation order. The old and new calls are static methods with the same arguments, so renaming them can't reorder side effects. If h() produced a time-based stamp, it still runs at the same point in each method. showToast is called from the same threads j was, including the upload listener callbacks. Whatever main-thread handling j did should still be there, because the body doesn't change.

For testing, the build compiling with no remaining references to the single-letter names is the main check. Beyond that, a unit test on the application class should confirm that getStamp, getToken and getAccountSN return the same values as before for a logged-in session. A manual pass through the plan fragment should cover loading a step, submitting a vote with and without a selection, picking a past date, and saving with an empty title. Each should show the same toasts and send the same request parameters as before.